The recurrences filter bottom sheet does not get its custom shaped background when it opens. Either the styling or the full-expand behaviour is lost, depending on which part of the fragment runs last. Both should hold every time the sheet is shown: the sheet opens fully expanded instead of stopping at its peek height, and it keeps its styled background. Without this, the sheet either looks unstyled or opens only partly.

The fragment sets up the dialog in two places. In onCreateDialog it calls setOnShowListener on the dialog with a lambda that finds design_bottom_sheet and sets a background built from a ShapeAppearanceModel. Later, in another lifecycle method, it calls dialog?.setOnShowListener again with a listener that casts to BottomSheetDialog and forces the sheet expanded. A dialog holds only one show listener, so the later call replaces the styling listener and the background never gets applied. The code comment there only says the listener forces expansion, so nobody expected it to drop the styling.

I could merge the styling into the later listener. But onCreateDialog is where the dialog is built, and moving the styling would split that setup apart. Instead I keep the styling listener in a nullable property, styleShowListener, set it in onCreateDialog, and still install it there. Then the later listener calls styleShowListener?.onShow(dialogInterface) before it expands the sheet. The safe call covers the case where the property was never set. The styling listener uses the dialog's own findViewById, not the interface it is given, and that works since it is the same dialog. A test should check that after the sheet is shown, design_bottom_sheet has the shaped background and the behaviour is fully expanded.